The form classes in this app (Info, Itinerari2, Varie and others) hold dozens of static helpers named only lambda2, lambda3, lambda18 and so on. Many are empty, and some set the screen's properties or a button's Text. From the name alone you cannot tell which helper configures the screen or which one sets Button1's label, so every change means opening each body. The helpers that do real work should have names that say what they do. The dispatch in each frame class must still call the same bodies, so behaviour does not change.

Each form class defines a long run of static methods called lambdaN. Most return null. A few do real work. In Info, lambda3 runs a series of runtime.setAndCoerceProperty$Ex calls on FORM_NAME, setting the horizontal alignment, the app name "Travelguidenapoli1", the background colour and so on. lambda18 and lambda19 both set BUTTONCOMUNE_NAPOLI's TEXT to "comuneNapoli". lambda156 through lambda161 set BUTTON1, BUTTON2 and BUTTON3 to "1", "2" and "3", one pair per button. lambda2 just returns null. The frame class reaches all of these through a switch on moduleMethod.selector. For example, selector 20 calls lambda3 and selectors 174 to 181 call the button helpers, with the Click handlers in between on $main.

The numbered names carry no meaning, and that is the whole problem. Nobody can tell a screen initialiser from a placeholder without reading it. I plan to rename only the helpers that carry meaning: lambda3 becomes screenPropertiesInit, lambda2 becomes nullValueThunk, and each button pair becomes <component>Init and <component>DescriptorInit. The two members of each pair have identical bodies. I am keeping both rather than merging them, because each has its own selector in the frame switch, and changing the method count or the selectors reaches further than a rename needs to. The Descriptor suffix only marks them apart. I am leaving the many lambdaN stubs that return null untouched. Naming them would mean guessing at a purpose their bodies do not show.

Every call site has to move with the rename. In Info$frame that means selectors 18, 20, 35, 36 and 174–181 for Info. The matching frame classes for Itinerari2 and Varie, and whatever other forms share the pattern, need the same pass. Those files use different numbers for the same roles. Varie's capriportami pair is lambda16/17, while in Info lambda16 and lambda17 are null stubs. So I cannot rename by number across files. I have to take each body's component and text literal as the source of the name. Anything that looks these helpers up by name, rather than by selector, probably needs a search across the project. I have not confirmed that no such reference exists.

Other edge cases follow from the same naming rule. Component identifiers like BUTTONCOMUNE_NAPOLI turn into camel-cased names such as buttoncomuneNapoliInit, and I should keep that spelling consistent so names stay predictable. Where a helper sets the same component in different forms, the names repeat across classes. That is fine, because they are static members of separate classes. The throws Throwable signatures and the return values stay exactly as they are.

A test should pin down the mapping. Invoking each affected selector on the frame still produces the same property writes, for example selector 174 sets BUTTON1's TEXT to "1", and selector 18 still returns null. It is not enough that the project compiles with no stale reference to a renamed lambdaN left behind.